For generic entities, the category list lookup in MobiCacheService reads from the generic entity status cache. A cached status list can come back as categories. Category lookups for generic entities should return the cached categories for the parent entity, and never its statuses.

In this method, when entityTypeId is EntityType.GENERIC_ENTITY, the code checks genericEntityStatusListMap keyed by parentEntityId. If it finds a non-empty CacheableListItem, it returns that list. The comment even says it checks the same map as getEntityStatusList. So once statuses for a generic parent are cached, a category request for that parent short-circuits and returns the statuses. The cause is simply the wrong cache map. Generic categories need their own map, genericEntityCategoryListMap, also keyed only by parentEntityId. Both the containsKey check and the get should use it, and the comment should say what is actually stored there.

The rest of the method must stay as it is. An empty or null list still falls through to the normal path. I still need to check that the category map exists and is populated wherever generic categories get loaded, and cleared with the other maps. A test should cache statuses for a generic parent, request its categories, and assert that the statuses are not returned.